The EDI list-view activities use misleading local names. In the single-container history screen, a field called moveTypeMap actually holds the CIQ order-code table. The item-click callback names its row index "from" and its row id "postion". The list item also builds its subtitle as "" + value, which adds nothing.

Sibling screens have the same problem. Their names are temp, str, resultPage1, portMap, map and arg0/arg1/arg3. Rename these so each name says what it holds. That makes the screens easier to read and to keep consistent. Nothing users see should change.

In the container-log activity the field moveTypeMap is filled from content.ciqInfoOrderCode, so it is an order-code lookup, not a move-type table. The name invites misuse. I'll call it orderCodeMap, which matches what the CIQ info screen gets in the same pass. The onItemClick parameters are now (parent, v, from, postion). The int is the row position and the long is the row id, so they become position and id. The body then reads resultList.get(position).

The existing comment says the position indexes resultList directly because the adapter rows follow resultList order. That stays true, since only the name changes. The line map.put("subInfo1", "" + value) concatenates with an empty string. I'll put value in directly. Since "+=" only compiles on value if it is a String, this should be the same text, but I should check how value is declared.

I'm only renaming. I'm not restructuring, because these screens share patterns I don't want to disturb in the same pass. The same cleanup goes into the sibling screens. In the CIQ info activity, map becomes portNameMap, the next-page temp becomes nextPage and str becomes message. In the vessel-plan activity, resultPage1 becomes plan and the arg names get meaningful ones. In the customs-pass activity, portMap becomes portNameMap, temp becomes custptr and the redundant cast goes.

Every use of a renamed field has to follow, including the comments that mention portMap. Behaviour should be identical. A test should confirm that tapping a row still opens the detail screen for the right record with the same labels and values. It should also confirm that the list subtitle text, including the 国检指令 mark, is unchanged.